The drawable resource wrapper relies on an app-specific animated drawable type and an app-specific Preconditions helper. It should work with Glide's own GIF drawable and utilities, so animated resources still get their first frame prepared for drawing without depending on those app-side classes.

Right now DrawableResourceWrapper.initialize() calls prepareToDraw() on the bitmap of a BitmapDrawable. For anything that is an AnimatedDrawable from drawable.animated, it calls prepareToDraw() on getFirstFrame(). It also imports Preconditions from app.base. Those imports tie this Glide resource class to app code that is probably being dropped or moved. Glide already ships GifDrawable, which exposes getFirstFrame(), and com.bumptech.glide.util.Preconditions. Switching to them keeps the same behaviour without the app-side classes. I could keep a shim interface instead, but that would leave the dependency in place.

There is one edge case. Any other animated types that used to implement AnimatedDrawable will no longer get their first frame prepared, so I need to check which drawables actually reach this wrapper. I also need to confirm that Glide's Preconditions offers the same methods the constructor uses, probably checkNotNull. Other references to AnimatedDrawable probably need the same update. A test should check that initialize() prepares the first frame of a GifDrawable and still prepares the bitmap of a BitmapDrawable.